Callbacks in the delivery package hold and accept suppliers through the project's own ColorSupplier interface instead of the standard Kotlin zero-argument function type. LambdaInvoker and its sibling lambda classes should take a plain Kotlin zero-argument function, so Kotlin lambdas pass straight through without adapting.

LambdaInvoker stores a ColorSupplier and takes one in its constructor, then forwards it to DeliveryComposables.onEntrySelected together with its argument. ColorSupplier is used here as a generic no-argument supplier, even though its name suggests colors. Callers that already hold a Kotlin lambda have to go through this custom type. I am switching the field and the constructor parameter to Function0 and adding the import. I am not widening to Object, because the typed field documents what it holds. LambdaInvoker's own behaviour does not change.

This cannot be done in one class alone. Every class that passes this supplier along has to change with it: ModifiedLambdaInvoker, BonusEventHandler2, ActionBinder2, FaceCallbackBinder, PinInputRowFunction2, ScreenContentLambda and UserRegistrationData. ProviderLambda2 becomes a Function0 implementation itself. The DeliveryComposables signatures still need a look so they accept Function0. A test should build LambdaInvoker with a Kotlin lambda and check that onEntrySelected receives that same supplier.